The qadha calculator gives wrong totals. A span of dates is turned into prayers with rough rules: every month counts as 30 days, the month gap is taken as an absolute value, and leap days are counted from year zero. Only the year part is multiplied by five, and rakats are counted 17 per prayer instead of 17 per day. The "prayers to subtract" field only works by chance. Its amount is lost when dates are picked again, and it can be added back more than once when edited or emptied. A "0" in the prayers-per-day field also breaks the suggested finish time. The totals should follow the real calendar. The subtraction should always apply exactly once.

Right now computeQadha clears mAllDays and builds it from pieces. It takes the year span, clamped so it is not negative, and the absolute month gap times 30. It counts leap years from 0 up to the span, so even a zero-year span gets a day. It multiplies only the year days by five and then adds the month and day parts unscaled. From that it derives prayersRekat as mAllDays times 17 and notPrayedDays as mAllDays / 5. None of this matches the actual number of days between two dates. Any start month later than the end month is also counted as a positive gap.

The subtraction field keeps its own running state. beforeTextChanged stores the old value in mOldVal, and onTextChanged adds it back when the field empties. afterTextChanged adds it back again when the new value is smaller, and recomputes from the count field only if that field is filled. Because computeQadha resets mAllDays, picking a date drops the subtraction. Emptying and then refilling the field can restore it twice. The root cause is that mAllDays is mutated in place by several listeners rather than derived.

I want to split the state. mBaseDays holds the amount coming either from the dates or from the typed count, and mAllDays is always recomputed in CheckFields as mBaseDays minus the subtraction field, clamped at zero. The before and on text-changed callbacks then need no logic. The after callback just calls updateDisplay, and mOldVal goes away. I can see the option of keeping the incremental approach and patching each add-back. But that is exactly where the double counting comes from, so I am deriving instead. The subtraction text is parsed directly. The watcher already replaces an emptied field with "0", but I still need to check that the field starts non-empty, or parseInt will throw on the first updateDisplay.

For the dates I use a Calendar in UTC, cleared, and take the millisecond difference divided by 86400000 as whole days. UTC avoids a DST day of 23 hours that would truncate a day away. Negative spans clamp to zero, and the day count is multiplied by five for prayers. computeQadha passes startMonth - 1 to Calendar, so I need to confirm that its callers hand in 1-based months. The display code adds 1 to a 0-based month, which suggests the callers already convert. leapYear becomes unused and can go. notPrayedDays becomes mAllDays / 5 and prayersRekat becomes notPrayedDays times 17, since 17 rakats make a day, not a prayer. Zero prayers a day is treated like an empty field by clamping howMuch to at least 1. The reset path's comment already claims that CheckFields does this. The reset should clear mBaseDays in place of mOldVal.

Edge cases: the start after the end gives zero. More subtracted than counted shows zero. An emptied subtraction field restores the full amount exactly once. A typed count entered after dates replaces the dates, and picking dates afterwards replaces the typed count, while the subtraction stays either way. Integer division drops leftover prayers short of a full day in notPrayedDays.

A test should pick real dates across a leap year and a month boundary. Mid-March 2011 to late September 2013 is 920 days, so the expected amount is 4600, with 920 days and 15640 rakats. It should then set, lower and clear the subtraction field and check that the amount moves by exactly that value each time and returns to 4600. It should also check that a per-day value of "0" still produces a suggested finish. With a typed count of 100 and 10 subtracted, it should see 90 prayers, 18 days and 306 rakats.